When a resumed download goes to a server that ignores the Range request and sends the whole file with a 200, the download goes wrong. The progress count carries on from the old offset and the final buffer size can come out bad. Resuming should cope with such servers and still produce a correct file.

Right now, after the response arrives, `downloaded` keeps whatever offset we asked for in the Range header, no matter what status code comes back. If the server ignores the range and answers 200 with the full body, the bytes it sends start from zero, and by the comment they replace the temp file. The counter is still ahead of them, though. The chunk-sizing check then compares `size - downloaded` against `MAX_BUFFER_SIZE` while only requiring `size >= 0`. Once `downloaded` reaches or passes `size`, it allocates a zero-length or negative array. A negative length throws, and a zero-length read probably spins without progress.

My fix is to reset `downloaded` to zero whenever the code is not 206, which is the honest meaning of a non-partial answer. I will also tighten the buffer guard to `size > downloaded`, so an unknown size and the case with nothing left both fall back to the full buffer. The code that opens the temp file still needs a look, to confirm it truncates rather than seeks on a 200. A test should resume against a server that returns 200 and check the final length and the progress count, plus the case where exactly `size` bytes are already downloaded.